The branch of SwitchTask's dispatcher that reads the stored installation entry and refreshes or re-registers it is hard to follow. The value read under the d4.c_2.m monitor is named installationId, although it is a whole stored entry with a status. The result of task.e or task.i is named prefsCopy. The REGISTER_ERROR status is pulled into a local and the entry's status is read twice in two ways. I want this branch to read clearly, with names that say which value is the stored entry and which is the updated one. Its behaviour must stay exactly as it is.

In this branch the code reads a value inside synchronized(d4.c_2.m) and calls it installationId. Then it calls f() on that value to get a status, so it is really the stored entry and not an id. The code caches REGISTER_ERROR in a local called registerError. It stores installationId.f() in currentStatus and compares that against registerError, but it compares UNREGISTERED with a second direct call to installationId.f(). The result of task.e or task.i is called prefsCopy and goes to task.f, task.m, task.l and task.k. So the names hide the one real distinction here: the entry before the update and the entry after it. That matters most at task.m(installationId, prefsCopy), which takes both.

I plan to rename installationId to storedEntry and prefsCopy to updatedEntry. I will also drop registerError and currentStatus and compare f4.c_2.a_2.REGISTER_ERROR directly in both places. Another option is to keep the status local and use it for both checks in the first condition. I prefer calling storedEntry.f() twice, because the old condition already called f() twice, so the number of calls stays the same. It is probably a plain getter, but I have not checked that, and keeping the count avoids the question.

The logic must not change. Any status other than REGISTER_ERROR or UNREGISTERED still goes through task.d.a first, and a false result returns before f, m, k or j are called. A d4.e_2 from e or i is still passed to task.j. Then f and m run before the REGISTERED check, which calls l with updatedEntry.b. A REGISTER_ERROR result reports a new d4.e_2. A nextStatus of NOT_GENERATED or ATTEMPT_MIGRATION still ends in the IOException path, and only otherwise is k called. The synchronized block and the comments about the lock stay as they are. No other file needs to change, because everything renamed is local to this branch.

A test should cover each route. A REGISTER_ERROR or UNREGISTERED stored entry should go to i. Any other status should go to e, and should stop early when task.d.a returns false. A REGISTERED result should call l. A REGISTER_ERROR result should call j. A NOT_GENERATED or ATTEMPT_MIGRATION result should take the IOException path and skip k. In every case, task.m should still receive the stored entry first and the updated entry second.